ThemeFragment currently inflates the general settings form layout, so opening the theme screen shows the wrong content. It should inflate its own theme preview layout, so that users see the theme preview when they open the theme screen.

ThemeFragment holds a lateinit binding that is assigned in onCreateView, and today it is typed as SettingsFormBinding and inflated from the settings form layout. That looks like a copy from another settings screen. The theme fragment ends up rendering the form, and any theme-specific views it wants to bind cannot be reached through the binding. The fix is to switch the import, the field type and the inflate call to FragmentThemePreviewBinding. I keep the same inflate(inflater, container, false) call with attachToRoot false, because the fragment manager attaches the root itself.

The generated binding class only exists if the matching layout file exists, so the theme preview layout probably needs to be added or checked alongside this. Any code in the fragment that reads form-specific views through binding, or uses ViewIds or handleWindowInsets, needs a look. Those views must still exist in the new layout, or the calls must change. A test should launch ThemeFragment and check that it inflates the theme preview layout, not the settings form.